The value classes in the core package check constructor arguments and compare fields through helper calls whose names (mO0.q, mO0.e) are unclear, so a reader cannot tell at a glance which fields must be non-null or how equality works. AnalyticsRevenue should state these checks with plainly named, standard calls, matching the sibling classes being updated the same way, without any change in behaviour, equality rules or parcel format.

Right now AnalyticsRevenue calls mO0.q on productId and currency in the constructor and on dest in writeToParcel. That reads as a non-null parameter check that carries the parameter's name. equals goes through mO0.e for productId, currency, contextKey and contextId, and compares priceMicros directly as a long. The class doc says contextKey and contextId may be null, so whatever does the comparison has to treat two nulls as equal and a single null as unequal. The only problem is readability: the names say nothing, and the file imports app.core.mO0 only for these calls.

I'll use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the comparisons, keeping the same arguments and order. The other value classes in the package, such as StageComplete, TextString and UiBlockVideoModel, are moving to the same pair. The code could also point to java.util.Objects, but that would leave this one class inconsistent with the rest. Once nothing else uses the mO0 import, it goes. I still need to confirm that Intrinsics resolves from this package without a new import, that areEqual handles nulls the way mO0.e did, and that checkNotNullParameter throws the same kind of exception as mO0.q.

The write order of productId, priceMicros, currency, contextKey and contextId stays the same, so the parcel format is unaffected. Tests should check three things. Constructing with a null productId or currency must still throw. equals must be true when contextKey or contextId is null on both sides and false when only one side is null. A parcel round-trip must rebuild an equal object.